The toast helpers are scattered across many packages (util, utils, toast, helper, ui, ext), each with its own names: showToast, showToastRes, showToastMessage, showToastById, showToastValue. The reply-list view model under a comment, IdeaSecondFtBottomVM, imports util.showToast and util.showToastRes. We want every screen to use one shared pair of toast helpers from app.util3, showToastById for string resources and showToastValue for text, so there is a single place to maintain toast behaviour and call sites read the same everywhere. What the user sees should not change.

Right now IdeaSecondFtBottomVM imports showToast and showToastRes from the util package. It calls showToastRes(R.string.network_error_info) whenever NetworkUtils.isNetworkAvailable() is false. That covers the refresh/load-more path, agreeComment, cancelAgreeComment, reportComment, trackUserAction and the delete path. In each subscriber's onFailure it calls showToast with a lambda that returns e.message ?: "". So there are two kinds of call: one takes a resource id, the other takes a lazily built string.

The problem is not in this file's logic. The helpers themselves are split up. Other view models pull near-identical functions from util, utils, toast, helper, ui and ext, under names that don't match. In one place showToast takes a resource id, in another it takes a lambda, and showToastMessage is yet another name for the text case. That makes call sites hard to read and means toast behaviour could drift between packages. app.util3 already holds shared helpers like DialogHelper and SpUtils, so it is the natural home for the single pair.

I'll change the imports to app.util3.showToastValue and app.util3.showToastById. Each showToastRes(id) becomes showToastById(id), and each showToast { … } becomes showToastValue { … } with the lambda body unchanged. I'm not adding wrappers or type aliases in the old packages. Keeping the old names alive would leave the split in place, and the point is one import path everywhere. The same rename goes through BasicInfoVM, UserInfoVM, ReportSubscriber, IdeaSecondVM and the other screens. In those files showToast(R.string…) maps to showToastById, and the lambda and named-argument forms map to showToastValue. ReportSubscriber, for example, goes from showToast(message = …) to showToastValue(value = …). That last one is a named argument, so I need to confirm the new parameter really is called value.

The control flow around the toasts stays exactly as it is. finishRefreshEvent.call() and finishLoadMoreEvent.call() still follow the toast in both the no-network branch and onFailure, and each early return stays where it is. One thing to check: the app.util3 showToastValue should keep the lazy lambda overload. If it only took a plain String, the e.message ?: "" expression would stop compiling in lambda form. I also need to check that it behaves the same for an empty string. The old helper may have skipped empty text, and a change there would show a blank toast when an exception has no message.

Once every caller is moved, the old helper files in util and the other packages can probably be removed. That needs a project-wide search first, because files I haven't touched yet may still import them. A build failing on any leftover import is the main safety net. As for tests, a unit test on the app.util3 helpers should pin down that showToastById resolves the given resource, and that showToastValue shows the lambda's result. A view-model test should confirm that, with the network mocked as unavailable, agreeComment shows the network_error_info toast and makes no service call.